BufferObject exposes accessors and a public reset hook that are probably unused. It also keeps a context-loss path that nothing seems to trigger, so it suggests recovery exists when it does not. The public surface should shrink to what callers use, and deleting a buffer must still work as before.

Today the method that releases a buffer calls glDeleteBuffers only when bufferId != -1. It then delegates to the public setLost, which sets bufferId to -1 and marks the data dirty so the next bind creates and uploads it again. setLost is public mainly so BufferManager.reloadBuffers can forget every buffer after a context loss. reloadBuffers is going away, along with the matching texture reload paths in TextureManager and TexturePage. That leaves setLost with a single internal caller. I could make it private, but a one-line helper with one caller is clearer inlined into the delete path. getUsage, getBufferId and isLoaded look like leftovers, so I am dropping them too. I still need to search the whole project for callers first, since compiling will catch any I miss.

The release behaviour has to stay exactly as it is. After the call, bufferId is -1 and dirty is true, even for a buffer that was never created. In that case glDeleteBuffers must not be called. A test should release a loaded buffer and check that the next bind creates a new buffer and sends the data again. It should also release a buffer that was never loaded and check that no delete call reaches GL.